ReportConfig and the other message classes in this package reach the protobuf runtime only through one- and two-letter names. The base class is `k`, serialization is `b(g)` with calls like `output.F(...)`, the size cache is `c_3`, and parsing uses `input.x()` and `input.m()`. Nobody can tell what a line does without looking it up, and the comments inherit the same names. These classes should use the runtime's descriptive API names, so that `parser()` returns a `Parser<ReportConfig>`. Wire format and behaviour must stay exactly the same.

ReportConfig has six int32 fields (1 to 6) and a repeated enum field 7 stored as raw ints in `statusCodes`. Today every runtime touchpoint has an opaque name:
- The class extends `com.tapadn.protobuf.k` and implements `s`.
- `b(g)` writes fields through `F` for int32 and `B` for the enum.
- `a()` computes size with `g.j` and `g.g` and caches the result in `c_3`.
- `n(k.i, ...)` is the lite dispatch method.
- The merge visitor uses `d` and `j`, compared against `k.h.a`.
- The stream is read with `x`, `B`, `m`, `k`, `t`, `i`, `b` and `h`.
- Errors are `n`, with `h(this)`.

The logic itself is ordinary generated-message code. The only thing wrong is that its vocabulary can't be read.

The fix is a one-to-one rename onto the runtime's readable API:
- The base is `GeneratedMessageLite` and the interface is `MessageLiteOrBuilder`.
- The two serialization methods become `writeTo(CodedOutputStream)` and `getSerializedSize()`, with `memoizedSerializedSize` as the cache.
- Writing uses `writeInt32` and `writeEnum`.
- Size uses `computeInt32Size` and `computeEnumSizeNoTag`.
- Dispatch is `dynamicMethod(MethodToInvoke, ...)`, merging is `visitInt`/`visitIntList` against `MergeFromVisitor.INSTANCE`, and lists use `Internal.IntList` with `emptyIntList`/`mutableCopy`.
- Reading uses `readTag`, `skipField`, `readInt32`, `readEnum`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`.
- Errors are `InvalidProtocolBufferException` with `setUnfinishedMessage`, and the parser is `Parser`/`DefaultInstanceBasedParser`.

I could spell each fully qualified, but the lines are already long. Imports at the top read better and match what I'm doing in TrackingEvent, EventReport and EventRecord.

This has to be a pure rename with no behavioural drift. `writeTo` must still call `getSerializedSize()` first, so the cached size is filled before any bytes go out. Zero-valued ints still count as unset and are skipped in both methods. Field 7 is still written unpacked, one tag per element, and the size method still adds `1 * statusCodes.size()` for those tags; the comment there must refer to `writeTo()` rather than `b()`. The `c_3` comment becomes `memoizedSerializedSize`. `getStatuses()` still wraps the raw ints in a list adapter with the converter, so unknown numbers survive a round trip.

The two edge paths in parsing need the same care. Case 56 reads a single enum, and case 58 reads a packed run bounded by a pushed limit. Both must first replace a non-modifiable list with a mutable copy, because the default instance is made immutable in the static block. The two `catch` branches must keep wrapping errors in `RuntimeException`, with the unfinished message attached.

TrackingEvent, EventReport and EventRecord get the same treatment, including their comments that cite `b()`, `a()` and `c_3`. Other message classes in the package probably need it as well; I'll sweep the package for remaining references to `k`, `u`, `m.c` and `m.e`. I also need to confirm that the runtime under `com.tapadn.protobuf` actually exposes every one of these names with matching signatures. That includes the protected helpers `emptyIntList`, `mutableCopy` and `makeImmutable`, the nested `Visitor`, `MethodToInvoke` and `MergeFromVisitor`, and the `getParserForType` accessor. If any of them is missing, this won't compile.

Because nothing should change on the wire, tests should pin down serialized bytes:
- A config with all six ints set plus three statuses serializes to the same bytes as before.
- `getSerializedSize()` equals the length actually written.
- Zero fields produce no bytes.
- A payload with field 7 packed parses to the same status list as the unpacked form.
- An unknown status number parses, reports UNRECOGNIZED from `getStatuses()`, and is written back unchanged.
- `parser()` returns the same instance on repeated calls.